Non-fatal runtime errors in the waiting-room "more" tip still go through the older ErrorReporter2 entry point, while the rest of the app is moving to the standard ErrorReporter. The chat and report-issue handlers should report through the common reporter, so that all such reports end up in one place.

When the context is not a ZMActivity, the chat and report-issue handlers in WaitingMoreTip build a ClassCastException tagged with "ZmWaitingViewMoreTip-> onClickChat" or "-> onClickReportIssue" plus the context. They pass it to ErrorReporter2.reportRuntimeException and return early. Many other classes make the same kind of call (dialog fragments, PList model, IllegalStateReporter, ResConfigurationUtils), and they are all switching to ErrorReporter.reportRuntimeException. I am doing this file as part of that sweep. The goal is one reporter for the whole codebase, not a wrapper or a per-file alias. I still need to check that ErrorReporter exposes a static reportRuntimeException taking an exception.

The behaviour has to stay the same. The messages and the early return must not change, the click must still do nothing for a non-ZMActivity context, and the tip must still be dismissed. The ErrorReporter2 import probably needs swapping for the ErrorReporter one. A test should check that a non-ZMActivity context sends exactly one ClassCastException with the same message to ErrorReporter, and does not throw.